The quiz bottom sheet no longer builds against the reworked view models. The selected activity and quiz points can now arrive empty, and the quiz view model's activity and work-in-progress flag are set differently. The dialog should compile, ignore empty values rather than crash or show blank content, and answer quizzes as before.

Today observeViewModel passes ::resolveActivity and ::showQuizPoints straight to observe. Now that the shared view model's selectedActivity and quizPoints can hold null, those references don't match the observer type. If a null did get through, it would reach functions that expect non-null values. I'll wrap each handler in it?.let, so a null emission is skipped and the last rendered state stays on screen. I prefer this to forcing with !!, which would crash on a cleared value, and to making resolveActivity accept null, which would spread null checks into setupQuizViews. The quiz view model now exposes activity and noWorkInProgress as writable properties, so setActivity and setNoWorkInProgress become plain assignments. In onAnswerSelected the flag must still be copied before onAnswerSelected(answer) runs, so the answer sees the current value.

Other fragments that observe these view models need the same kind of accessor and null-handling updates, for example ActivityDetailsFragment's points and state observers. A test should check that a null selectedActivity neither crashes nor calls setupQuizViews, and that an answer uses the current noWorkInProgress value.